The patient income-and-expense detail response class does not compile. Its builder constructor takes `ResPatientInAndExDetail$Builder`, a type that does not exist in the source tree, so nothing can construct or copy this message through a builder. I want a working nested builder, in line with the other protocol response classes. It should set the required response head and the repeated detail list, copy from an existing message, and build the message.

Right now the message has a full-args constructor that keeps resHead by reference and wraps inAndExDetail with immutableCopyOf. A second constructor reads resHead and inAndExDetail off a builder and then calls setBuilder. The type that constructor names, `ResPatientInAndExDetail$Builder`, has no source, so the class cannot build. The sibling response classes are getting the same fix, each with its own nested static Builder extending Message.Builder. I'll match that pattern here and not invent a different one, so the protocol package stays uniform. The annotations and imports in this file probably use the odd `r` / `Message$Label` form too. They still need a look and should likely move to ProtoField the same way.

The builder carries public resHead and inAndExDetail fields and has a no-arg constructor. It also has a copy constructor that calls super(message) first, returns early on null, shares resHead and passes the list through copyOf. It gets fluent setters, and only the list setter applies checkForNulls. Writing the public field directly skips that check. build() calls checkRequiredFields, which should reject a missing resHead, since only resHead is REQUIRED. An unset list should still build. Tests should cover these cases: building without resHead fails, and building with resHead but no list succeeds. A copy-constructed builder should produce a message equal to the source. A null entry passed to the list setter should be rejected at that call, not at build.